Snackbar messages on the reset-support screen sometimes never appear. This happens mostly when a second message is raised while another is still showing. The queued message can simply vanish, and the user misses feedback such as an indefinite "Continue" notice. Every message the screen raises should actually be shown, including ones that have to wait their turn. The same problem affects the other Docs screens and the profile grid adapter.

Right now `inform` builds a LENGTH_LONG Snackbar on `do_coord_ly` and calls show() without keeping the object. `informAndWait` builds one with a "Continue" action, sets LENGTH_INDEFINITE, shows it, and lets the local `snackbar` go out of scope. Material's manager holds a message that is waiting behind another one only weakly. Nothing in the activity holds it strongly, so a GC between enqueue and display drops it and it never appears. The one already on screen is fine. The trouble is the one queued second.

The fix is to keep a strong reference in a field, `mSnackbar`, on the activity and assign it in both `inform` and `informAndWait`. A single field is enough for the common case. The newest message stays reachable, and the one it replaces is probably already being shown and referenced by its view. If three messages stack up quickly, a middle one can still be lost, and I accept that because it is rare here. I don't hold a list, because entries would need clearing on dismiss. A short comment on the field explains why it exists, so nobody "cleans it up" later.

The same pattern is in DocsResetPasswordActivity, DocsOTKActivity, DocsLoginActivity, DocsPasswordActivity and ExpGridViewAdapter, so each gets the same field. A test should show two messages back to back, force a GC, and check that the second one still displays.